The detail screen for a weibo post is hard to read because many local variables and parameters have names that hide what they hold. The value subtracted in the keyboard-height check is called "heightDiff" but is really the status bar height. The scroll callback takes bare "i" and "i1". The tab index is called "res". The send-button drawable is called "normal" even when it is the pressed icon. The emoticon-deletion logic carries a redundant copy of the cursor position. I want these renamed and tidied so the code says what it means, with no change in behaviour.

This is a readability pass over the detail activity. Nothing it does should change. In the global layout listener, the keyboard is judged visible when the root view height minus the visible frame height, less a value stored in heightDiff, is above 250. It is judged hidden when that result drops below 250. The keyboardVisible flag makes each transition fire only once. The trouble is the name. heightDiff is filled from AppUtils.getStatusBarHeight(), and the Chinese comment beside it says the status bar must be subtracted on older versions. I am renaming it statusBarHeight so the subtraction explains itself. Both comparisons stay strict and keep 250, so a difference of exactly 250 still changes nothing.

The ScrollableLayout listener receives onScroll(int i, int i1) and hides the toolbar shadow when the two are equal. From how it is used, the first argument is the current scroll offset and the second is the maximum, so the names become currentY and maxY. I still want to check those names against the library's listener signature. The log line changes with them, from "i==" to "currentY=", and nothing should parse that text. In the long-weibo map step, status1 becomes longStatus. It is the status fetched from getLongWeibo, and its short URLs are resolved before it is returned. In refreshTabNumber, res is not a resource id. It is the tab position, 0 for comments and 1 for reposts, so it becomes tabIndex. In afterTextChanged, the variable normal sometimes holds the pressed icon. I am calling it sendIcon. The branch on remainingChars > 0 stays exactly as it is. In onItemClicked, imageDesc is the pixel bound from R.dimen.bound_size and has nothing to do with the description, so it becomes size.

The backspace handler needs more than a rename. It copies selection into selectionAdjust and never changes the copy. It also builds a CharSequence only to call toString() on it before endsWith. I will drop selectionAdjust and use selection directly. tempStr becomes beforeCursor, i becomes start, and the endsWith check works on beforeCursor.substring(start, selection) directly. The logic stays as it was. beforeCursor has length selection, so the substring from the last "[" up to the cursor is the same text as before. If it ends with "]", the whole bracketed token is deleted from start to selection. Otherwise one character is deleted, from beforeCursor.length() - 1 to selection, which is the same range as before.

There are a few edge cases to keep in mind. The selection > 0 guard and the empty-text guard stay in place. A "[" with no closing bracket before the cursor still falls through to deleting one character. A "]" that is not the last character before the cursor also does not delete a token, because endsWith only looks at the character just before the cursor. I am not trying to change any of these behaviours here.

The same kind of cleanup is going into neighbouring activities. The photo screen's loader get becomes loadPhoto, and its redundant LongUrl cast goes away. That probably works because getUrls() is already typed, but the caller needs a look to confirm it. In the post screen, status2 becomes repliedStatus in both reply branches. Any other callers of the renamed public method need updating, so I will search for uses of get on the photo activity.

Tests should confirm that nothing moved. The first is backspace after an emoticon token such as "[smile]", which should delete the whole token. The second is backspace after ordinary text, or after "[abc" with no closing bracket, which should delete one character. The third covers the keyboard threshold: it must still toggle the repost bar only when the adjusted height crosses 250. Last, refreshTabNumber should still update tab 0 for comments and tab 1 for reposts.